The AndroidAnnotations-style helper classes for our activities and fragments use inconsistent names. The init hook is called initAnnotations in some classes and injectExtras in others, and the onViewChanged parameter is called finder. Align them with one shared convention so the classes read the same and are easier to compare.

In this activity, onCreate swaps in its own notifier and calls a private initAnnotations, which registers the activity as a view-changed listener. It then runs super.onCreate, restores the previous notifier and sets the content view. onViewChanged takes a parameter named finder that it never uses, because no views are bound here. It only calls onViewsReady and then onViewsBound. Sibling classes do the same thing under other names. One fragment calls its hook injectExtras and its notifier field notifier, which is misleading because nothing is injected. I'm settling on init_, onViewChangedNotifier_ and hasViews everywhere.

This is a pure rename. Both names are private or local, so no callers outside the class should be affected, though I'll search the project for stray references. The other helper classes get the same rename. A test should confirm the behaviour stays the same: the listener is registered during onCreate, and onViewChanged still calls onViewsReady before onViewsBound in this class.